When something navigates to the phone tab, it cannot say which tab action to run, such as opening a particular voicemail. Other screens and notifications, for example a voicemail notification, need to point the phone tab at a specific action and its target, so that tapping them lands the user in the right place rather than on the plain tab.

ZmPhoneUtils today only has string helpers. The phone tab receives a Bundle extra when it is navigated to, but nothing defines how a caller names an action in it or how the tab reads one back. I want one agreed pair of keys in one place: the name of a ZMTabAction, and for voicemail the id of the item to open. Next to the keys goes a single helper that turns the extra into the action plus its TabActionData. A stored enum name parsed with valueOf is simpler than passing a Parcelable, and it copes with an unknown name by returning null instead of throwing. The helper also returns null when the extra is null or has no action. Only TAB_ACTION_SWITCH_TO_VOICEMAIL carries data, as a ZMTabVoicemailParam built from the target id. For every other action the data is null.

The callers that build the extra, probably the notification code, have to write the same keys. The phone tab fragment has to call the helper and dispatch. Tests should pin down these cases: a null bundle, a missing key, a bad enum name, the voicemail action with and without a target id, and a non-voicemail action that comes back with null data.